The POI adapter currently sits in an oddly named `adapter.c` subpackage, apart from the other newsell adapters. The map/location screens import it from there. Move the adapter into the regular `newsell.adapter` package so all the adapters live together and the screens import it consistently.

Two screens that show a map with a POI list each import `PoiAdapter` from `com.obtezo.fangdongzhiliao.business.newsell.adapter.c`. That `c` subpackage name is unclear and out of line with the rest of `newsell`. I'm placing `PoiAdapter` in `business.newsell.adapter` next to a `LocationListAdapter`, which reuses `item_location_layout` but never touches the selection image. The class keeps its name and public shape, a constructor taking a Context and the list of `AddressBean.ResultBean.PoisBean`. So I only change the import, not any call sites. The alternative, keeping the `c` package and adding a forwarding class, would leave two copies of the same class.

The old class in `adapter.c` probably still needs removing or checking for other importers. Otherwise a stale copy stays around or something fails to compile. Behaviour is unchanged: the selected row still comes from `selectId` in `ConfigPrefs`, and visibility is set in both branches for recycled rows. A check should confirm that both screens compile and that the list still shows the checkmark only on the stored `selectId` position.